The origin-product encoder in the map SDK goes through unreadable single-letter names: a descriptor type `ho1`, a method `a(Object, Object)` that casts its arguments, and a context call `b`. Nobody can tell what it does or check it against the Firebase encoders interface. It should use the public Firebase encoder API by name, with typed parameters, and keep its behaviour unchanged.

Right now `FirebaseEncoderOrigin` builds its field descriptor through `ho1.a("originAssociatedProductId")`. It also overrides a method `a(Object, Object)` that casts the message to `NullableIdValue` and the encoder to `ObjectEncoderContext`. It then calls `context.b` with that descriptor and `value.getNullableId()`. It is unclear what those names mean. I will switch to the real Firebase types: the descriptor becomes a `FieldDescriptor` made with `FieldDescriptor.of`, the method becomes the typed `encode(NullableIdValue, ObjectEncoderContext)`, and the call becomes `context.add`. The class is already declared over `NullableIdValue`, so the typed signature fits and the manual casts go away. I'm not adding a wrapper around the old names, because that would keep the unclear entry point alive.

Behaviour must not change. The field name stays "originAssociatedProductId". The value from `getNullableId` is still passed on as is, null included. The companion `ThrowingObjectEncoder` is renamed from `a` to `encode` in the same pass. Other places that call or override `a` still need a look. A test should encode a `NullableIdValue` with an id and one with a null id, and check that the field name and value reach the context unchanged.